The login screen works, but its calls into the xdroidmvp framework use short, unclear names such as `h_2.b()`, `a_2.c(context).f(...).e(...).b()`, `cn.droidlover.xdroidmvp.i.a_2` with a `d(...)` callback, and `error.a()`. Nobody can tell from the code which call applies the API transformer, which switches threads, which opens a screen, or what the error code means. I want `LoginActivity` to use the framework's descriptive public API for networking, navigation and the event bus, the same way the other screens are moving, without changing how login, registration, SMS sending or the agreement links behave.

`LoginActivity` has four network chains: `sendSmsCode`, `getUser` inside `fetchUserInfo`, `loginByMobileCode` and `registerByMobileCode`. Each applies `h_2.b()` and then `h_2.h()`. Most also add `bindToLifecycle()` and `LoadingTransformer.bindLoading(context)`. Each then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a_2`, whose failure hook is `d(cn.droidlover.xdroidmvp.i.e_2 error)`, and inside it, except in `fetchUserInfo`, `error.a() == 1` selects the "无网络连接" toast. The two agreement links go through `cn.droidlover.xdroidmvp.j.a_2.c(context).f(WebViewActivity.class).e("title", ...).e("id", ...).b()`. After a successful user fetch, the screen posts a `HomePresenter` through `cn.droidlover.xdroidmvp.d.a_2.a().b(...)`. None of these names say what they do. That is the whole problem: the behaviour is right, but it is hard to read and easy to break.

The framework has readable entry points for each of these roles, and the other screens are switching to them. `XApi.getApiTransformer()` and `XApi.getScheduler()` replace the two `h_2` calls, in the same order. `ApiSubscriber<T>` with `onFail(NetError)` replaces the anonymous `a_2` and its `d` hook, and `NetError.getType()` replaces `a()`. `Router.newIntent(context).to(...).putString(...).launch()` replaces the navigation chain. `BusProvider.getBus()` replaces the `d.a_2.a()` lookup. I could have added small local wrappers with good names around the short calls. That would leave two layers to keep in sync and would not match what `UserInfoActivity`, `ReviewResultActivity` and `ActiveDetailActivity` are doing, so I'll use the framework names directly.

The rename has to keep behaviour exactly. The transformer must still come before the scheduler, and the lifecycle and loading transformers must stay where they are. The type check must still compare against 1, so the no-network toast appears in the same cases. The login and register failure handlers must still set `canLogin = true` before they show a toast. `fetchUserInfo` keeps an empty failure handler. The extras must keep the keys "title" and "id" with the same strings, because `WebViewActivity` probably reads them by those keys.

Some things stay as they are on purpose. The bus post stays `.b(new HomePresenter())`, because only the way the bus is obtained changes. The RxJava operators `.e` and `.y` and the `c.d.b.e_2` Gson import also stay; they are not part of the framework surface I'm touching. Here I can rely on Java's generic inference for `XApi.getApiTransformer()` inside `.e(...)`, because the chains compile that way today with `h_2.b()`. `ReviewResultActivity` passes explicit type arguments, but only because it already did. I still need to check that `ApiSubscriber.onFail` is protected, so the override's visibility matches.

Besides the code, the import block has to change: drop `cn.droidlover.xdroidmvp.i.h_2` and import `BusProvider`, `ApiSubscriber`, `NetError`, `XApi` and `Router`. Any fully qualified `a_2` or `e_2` left in the file would be mixed old and new naming, so I'll search the file for leftovers. The other activities get the same treatment separately.

A test should confirm that behaviour is unchanged. A failure of type 1 in `sendSmsCode`, login or register should show "无网络连接", and other failures should show "请求错误" followed by the message. Login and register failures should re-enable `canLogin`. Both agreement taps should start `WebViewActivity` with the expected title and URL extras. A successful `getUser` with code 200 should store the user and post a `HomePresenter` event. `UserInfoActivity` subscribes to that event and reloads its profile, so that reload is a useful end-to-end check that the bus is still the same instance.